When saving a class note, if the server refuses the save and sends back no message (a failed state with a null msg), the progress dialog stays on screen forever. It can't be cancelled, so the user is stuck on the save screen with no way out and no idea what happened. A refused save should always close the progress dialog, show the server's message when there is one, and leave the user on the save screen.

In NotaSaveActivity, the save response handler posts NoteSaveFinishTask on success. On a failed state it only dismisses progressDialog inside the `t.msg?.let` block, together with the toast. When msg is null, nothing dismisses the dialog. The old comment admits this: the dialog stays up, and because it is not cancelable the user is trapped.

The fix is to dismiss the dialog unconditionally in the failure branch and keep only the toast inside the null check. I could show a generic fallback toast when msg is null, but the task only requires that the screen recovers. Dismissing first and toasting when a message exists is the smallest change. On failure the activity must not finish, because the user should stay on the save screen and be able to retry. The success path stays as it is.

The test should reproduce the exact case. I'll start a local HttpServer on a loopback ephemeral port that answers `{"state":500,"msg":null}` with HTTP 200. I'll point ServerConfig's servers at it and re-init the Retrofit client. Then I build NotaSaveActivity with a NoteBean holding one text message and a groupId, and click tv_save_note. The test waits until getProgressDialog() is no longer showing and asserts the activity is not finishing. That relies on a getProgressDialog accessor on the activity, which probably needs checking or exposing. The server is stopped in a finally block so later tests aren't affected. The test can't restore the previous server config unless the suite resets it, and that also needs a look.